UrlAdapter13 reads and writes a free-standing `Share2` type for the voucher content's share object. The share model should be the `Share` nested under `VoucherContentFragment`. The adapter must produce and accept that fragment-scoped model so callers get the type they expect.

Today UrlAdapter13 is a `Resolver<Share2>`. `resolve` loops over a single "url" field, keeps a nullable String, and returns `Share2(url)`. `accept` always writes the "url" key, even when the value is null, through NullableStringAdapter. The name `Share2` is unclear, and the data it carries belongs to `VoucherContentFragment`. Other adapters are moving the same way: ShowCodeAdapter now targets `VoucherUnitFragment.Properties` and CanMessageSendAdapter targets `InboxSubscriptionFragment.Auth`. So I retarget this adapter to `VoucherContentFragment.Share` in the type parameter, both signatures, the constructor call and the KDoc.

Behaviour stays the same. A missing url still yields `Share(null)` with no missingField check, and null is still written as an explicit key. Callers that referenced `Share2` need a look, and so does wherever `VoucherContentFragment.Share` is declared, to confirm it takes a single nullable `url`. A test should pin down three cases: an object without "url" gives a null url, a round trip keeps the value, and writing null still emits the "url" key.